The settings data export tests cover the empty-range case, but nothing checks the JSON path with photos. A user who picks JSON, turns on "Include photos" and exports should get a shared ZIP archive that contains the diary as JSON. Without a test, a regression in that branch (the wrong MIME type, or an archive missing the diary file) could ship unnoticed.

The export form is reached through the deep link brametec://go/settings/data. The test opens it, taps "Export diary", waits for "Range" and picks "Today". Choosing JSON is expected to show an "Include photos" row, and tapping that row should turn photos on. "Export" then starts a share chooser. The existing empty-range test shows how dialog failures look, but no test covers what actually gets shared in the JSON-with-photos mode (the tree's ExportScreenContent mode 0). I'll add one UI test that walks through that flow instead of unit-testing the exporter, because the toggle's visibility and the tap target are part of what I want pinned down.

Export probably runs off the main thread, so I'll poll with compose.waitUntil for up to 30 seconds. Each poll grabs the next started activity through the Robolectric shadow inside scenario.onActivity, and the first non-null result is kept. From the chooser I'll read EXTRA_INTENT and assert that its type is application/zip. Then I'll open the EXTRA_STREAM Uri through the content resolver, read it as a ZipInputStream, and assert that the first entry is named diary.json. This assumes the writer puts the JSON before any photos. That ordering is worth pinning down, and it still needs a look at the exporter. If "Today" has no meals in the test fixtures, the test would hit the empty-range path instead, so the seeded data also needs checking.